The bridged web share screen has several rough edges. A page asking to set the title gets the whole raw message as the title instead of just its text. If handling a bridge call throws, the page never hears back and waits forever. Any key press, not only Back, can make the page navigate back. Mixed-content handling also needs to match normal browser behaviour instead of always loading everything.

In the bridge handler, `data` is parsed into `jo`, and the `code` field picks the action. The "sy1" branch passes the raw `data` string to `setTitleText`, so the title shows the full JSON payload. I'll read the field with `jo.optString("data")` instead, which also falls back to an empty string if the field is missing. The whole handler sits in a try/catch that only prints the stack trace, so a malformed message or a failing action leaves `function` never invoked and the page's callback pending. I'll answer with an empty string there. The same catch-and-swallow pattern exists in the other bridge activity's handler, so `callBack` gets the same empty reply there.

`onKeyDown` checks only `canExitWeb()` and ignores `keyCode`, so volume or other keys can trigger `goBack()` and get consumed. Adding `keyCode == KeyEvent.KEYCODE_BACK` to the condition keeps other keys on the existing else path. For the WebView settings, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should pin down three things: the title text comes from the "data" field, a throwing action still gets an empty callback, and a non-Back key does not cause back navigation.